Our analytics have no record of where a user's email verification stands. When the email screen loads the account's email status, that state (validated, bounced, or still pending) should be reported to analytics. This lets us segment and follow users by verification status.

In EMailFragment, the response handler for the email status reads the "validated" flag with EZJson. If it is true, the handler sets the email counter and inflates the validated view. If not, it reads "bounced" and inflates either the rejected view or the pending view. The three states are known only to the UI, and nothing reports them to tracking. A new Analytics singleton in com.gallavia.tracking is set up in EasyApp.onCreate next to NewRelik and AdjustTracking. It exposes updateEmailState with a MailState enum: EST_VALIDE, BOUNCE, EN_ATTENTE.

I place one updateEmailState call in each existing branch, just before its inflate call. That way the reported state always matches the view the user sees. Validated takes precedence over bounced, exactly as the branching already works. Deriving the state a second time elsewhere could let the two drift apart. It is probably worth checking what happens on a request error, which has no state to report. A test should confirm that each of the three payloads produces one matching update.